The crop log details adapter, like several other list adapters, calls its list-adapter, sliding-panel and image-loading libraries through one- or two-letter method names (a, c, C, d) and an interface called BaseQuickAdapter.d. It is unclear what these calls do, and they probably do not match the names the libraries publish, so the file may not compile against them. The file should use the libraries' descriptive public methods while keeping the same behaviour: the big-image panel, the gray placeholder, one header per bind, and tap-to-view of co-author images.

In the constructor, CropLogDetailsAdapter2 registers its two row types with a(TYPE_IMAGE, …) and a(TYPE_DETAILS, …). The image row attaches a SimplePanelSlideListener to the SlidingUpPanelLayout with a(…) and loads the crop log picture through Glide with d(R.drawable.gray). The details row, when data2.getCoAuthor() is not null, calls detailsAdapter.C(), inflates and fills a header, then calls c(header) and a(list), and installs a BaseQuickAdapter.d whose callback is a(adapter, view, position). None of these names say what they do. The problem is naming only. The logic around the calls is fine.

The plan is to map each call to its public name, working from context. The constructor pairs a type constant with a layout, so that is addItemType. The panel listener is addPanelSlideListener. The Glide call that takes a drawable before into() is placeholder. On the nested adapter, C() is removeAllHeaderView, c(view) is setHeaderView, a(list) is setNewData, and the listener is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick method. The overridden method's name has to match the interface exactly, or the anonymous class won't compile. I'm not changing the logic, because the aim is readable, buildable code with the same behaviour. Wrapping the libraries in helpers would only add a layer over the names.

Some edge cases need care. The header is cleared before it is set, so a second bind of the details row still shows one header, not a stack of them. removeAllHeaderView has to stay ahead of setHeaderView. setNewData replaces the list outright rather than appending, which suits a full re-render. When the co-author list is null the block is skipped, as before, and the nested list stays empty. The click handler still builds its URL list in list order and opens the viewer at position. The panel's onPanelStateChanged body, which shows the shrink icon only while fully expanded, and getScrollableViewScrollPosition stay as they are.

The other adapters use the same kind of calls and need the same treatment. In those, helper.a(id, bool) becomes setGone, helper.a(id, text) becomes setText, helper.b becomes addOnClickListener, helper.e(id) becomes getView, Glide's d() and a(...) become placeholder, centerCrop and transform, and the short imports become BaseQuickAdapter and BaseViewHolder. Other files probably still need a look for the same pattern. The first test is that the project builds. After that, checks should confirm that rebinding a details row leaves exactly one header, that tapping a co-author image opens the viewer on that image, that the gray placeholder appears while the picture loads, and that the shrink icon follows the panel state.